The pressure day screen is hard to maintain and has drifted from the rest of the app. Its date handling uses cryptic one-letter calls, so nobody can tell at a glance which day or hour window a query covers. Its level labels and colours come from a separate helper and could disagree with other pressure screens. It also still uses an older calendar-listener interface and an older chart-setup call. I want this screen on the shared calendar listener, level helper and chart API, with readable date arithmetic. The queried ranges and displayed values must not change.

Here is what the fragment does now. When the user picks a day, `onDateSelected` builds `selectedDate` from `calendar.j()` and writes `selectedDate.j(dateFormat)` into the header. It then calls `loadData`. That function sets the start bound to `selectedDate.L().l() / 1000L` and the end bound from `DateHelper.endTimestamp(selectedDate, 1000L)`. The division is there because `dayTimestamp` is stored in seconds. For today, the hourly chart repeats the same pattern for each of 24 hours: `now.L().z(hour).l()` to `now.L().z(hour + 1).l()`, again divided by 1000. The day average is rounded and shown with a label and colour from `PressureLevels`. The chart is wired through `registerBinder` with an untyped `ArrayList<Any>`.

The root problem is that the single-letter calls are unclear and block every review of the time bounds. From how they are used, I read `calendar.j()` as the selected day in epoch millis and `j(dateFormat)` as formatting. `L()` looks like start of day, `l()` like reading millis, and `z(n)` like adding n hours. So I plan to write them as `calendar.timeInMillis`, `toString(dateFormat)`, `withTimeAtStartOfDay()`, `.millis` and `plusHours`. I still need to confirm each one against its definition before I rely on it, because a wrong guess on `z` would quietly shift every hourly window.

I could wrap the old calls in local helpers with readable names. That keeps the cryptic API alive and adds indirection to a single file. Calling the Joda methods directly is shorter, and anyone who knows Joda can check it. For the level text and colour, I want the same thresholds the other pressure screens use, so the label for a given average matches everywhere. That means using the shared `AppUtils.getPressureText` and `getPressureColor` rather than a screen-local table. I still have to check that their thresholds and colours match what `PressureLevels` returns today. Otherwise this step is a visible behaviour change and not a cleanup.

The edge cases are mostly about time. `withTimeAtStartOfDay` handles zones where midnight does not exist on a transition day. Hourly slots built with `plusHours` from start of day each span one real hour, while a DST day has 23 or 25 real hours and the loop always produces 24 slots. That matches the existing loop only if `z` was also an hour addition, which I intend to keep. The last slot ends at start of day plus 24 hours. That may not line up exactly with `DateHelper.endTimestamp`, and I should look at how that helper computes its bound. Integer division by 1000 truncates, which is fine because the stored values are whole seconds.

Other code has to move with this. `DayPickerFragment` or whatever dispatches selections probably needs to call the new listener interface. Every other fragment implementing the old `CalendarSelectListener` has to be updated or it stops receiving dates. The chart's `setupAdapter` takes a typed `ArrayList<PressureHourItem>`, so the binder's item type and the list type now agree. Other callers of `registerBinder` need the same change. If `PressureLevels` ends up with no users, it can go.

Tests should pin down several things. For a fixed date and zone, the start and end seconds passed to the query must equal the values the old code produced. Today's chart must get exactly 24 contiguous hourly windows, each ending where the next starts, checked on a normal day and on a DST transition day. Averages at and around each level threshold must give the expected text and colour. Selecting a date must update the header with `dateFormat` and trigger a reload.